The offline job scheduler casts every preference read explicitly, for example the schedule interval to String and the conditions to Set<String>. The casts are redundant, clutter the code and raise unchecked-cast warnings. The reads should carry no casts and behave exactly as now.

In OfflineJobCreator, the schedule setup reads prefs.getOfflineScheduleInterval().get() with a (String) cast and prefs.getOfflineScheduleConditions().get() with a (Set<String>) cast. The casts are probably left over from a time when those getters returned a raw or Object-typed preference. If the accessors now declare their value types, the casts do nothing. The one to Set<String> is also an unchecked cast that the compiler flags. Behavior is not the problem. The interval still works as an hour count stored as a string, with "0" leaving the builder without an interval, and the conditions set still drives charging and network requirements.

I want to remove the casts rather than suppress the warnings, because the typed getters already give the right static types. I need to confirm that the return types of these accessors really are parameterized as String and Set<String>. Otherwise dropping the casts won't compile. The same cleanup applies in OfflineDownloader for the fronts set and the images boolean, and to a redundant null cast in AppOfflineDownloader. There is no behavior to test. A clean compile without unchecked warnings is the check.